Saved shortcuts whose last fields are empty are silently ignored when read back, so those tiles keep their old content. Choosing a constellation in settings also changes only the label and saved preference, so astrology content keeps using the old sign. Both choices should take effect.

Both shortcut readers take the stored string for a slot and split it on commas. They build a RackItem only when exactly five parts come back. Java's one-argument split drops trailing empty strings. So a shortcut whose last field is empty yields fewer than five parts and is discarded as if it did not exist. Passing a limit of -1 keeps the empty fields, and the length check then means what it says. I am not escaping commas inside values; that is a separate problem. Elsewhere, MetroRack's UpdateShortcutItem needs to set the tile's name text as well, so a loaded shortcut shows its name.

For the constellation row (case 11), the code saves the index and updates mTvConstellation. It does not touch com.obrovel.ydq.util.Parameters.mAstro, which other code probably reads when it builds astrology requests. I set mAstro to String.valueOf(index) right there, so the choice applies immediately without waiting for something to reload it from preferences. A test should store a shortcut with an empty trailing field and check that it loads. It should also pick a constellation through the picker and assert the label, the saved index and Parameters.mAstro.